The merchant job tests (and the mall, money and P2P ones) let one test's leftovers bleed into the next. Screens keep working on their own threads after a test ends, and each test hand-restores shared state in try/finally blocks: server tables, scan results, payment flags. That is easy to forget and does not cover stray background work. I want every test to start clean, with no extra effort from whoever writes it. Separately, the home slideshow click should reliably open the first slide's target.

Right now the home-page test removes the first homeRecommends row and puts it back in a finally block. Its siblings do the same kind of thing with CaptureActivity.scanResult, StubServer.paid and WXAPIFactory.respErrCode. None of this waits for the threads the screens started, so a late reload or callback can still hit the stub server or the statics while the next test runs. I'd rather have one teardown hook per test class. An @After in MerchantJobsTest calls a shared TestSupport helper that lets the screens' thread work finish before the next test starts. Other files get the same hook.

Once that hook exists, the per-test try/finally restores look redundant. I drop them and keep the bare steps. That is only sound if the shared state really is rebuilt per test, which probably happens in setup or the shared helper. I still need to confirm that for the server tables and the statics. The P2P home pager's auto-advance loop never ends by itself, so that class also remembers the MainActivity it opened and stops the loop before settling.

The slideshow click used slides.getChildAt(0). A ViewPager's child order need not match adapter positions, so that could click the wrong slide. Taking the view from the adapter's instantiateItem for position 0 ties the click to slide 0. A test should still assert that this click opens CustomerNewActivity with customerID C0001. It should also check that the reload no longer lists 滨江小馆, and that suites pass in any order.